When an employee approval is submitted without a department, the "部门数据为空！！！" error is never raised. The approval is saved and the interview is linked to it anyway. A missing department should be rejected before anything is written, so no half-valid approval is left behind.

Today the save method stamps the approval with its create time, user name and delete flag, loads the Interview, saves the approval and links its id into the interview. Only after that does it run a try/catch around employeeApproval.getDeptId(). That getter just returns a possibly-null value and never throws, so the IllegalSqlParameterException is unreachable. Even if it did fire, the approval and the interview update would already be done. I'll replace it with an explicit null check on getDeptId() and move it before findById and saveOrUpdate, so a missing department stops the flow before any write.

I'm not keeping the try/catch style, because it can't detect null. I'm also not placing the check after the save, because that would still persist data. The setters before the check only touch the in-memory object, so they're harmless. A test should submit an approval with a null deptId and assert that the exception is thrown, that saveOrUpdate is never called, and that the interview's employmentId is left unchanged.